Code in the HA setup area cannot currently tell whether high availability is turned on for this installation. The only evidence is whether a particular processor entry is registered in the persistence module start/stop processors configuration under the server home. Other HA logic needs to ask, for a given processor name, whether that entry is present, so that it can act differently depending on whether HA is enabled.

The HASetup action class already has static helpers next to its request handling, such as one that returns a response as a JSONObject and checkHttpUrlConnection. None of them reads the persistence startup configuration, so there is no way to tell whether an HA processor is registered. I plan to add a static method in the same style. It takes a processor name and resolves conf/Persistence/module-startstop-processors.xml under the "server.home" system property, defaulting to "." when the property is unset. It returns true as soon as it finds a ModuleStartStopProcessor element whose PROCESSOR_NAME attribute equals the name, and false otherwise. Since the caller passes in the entry name, one lookup works for any processor and the HA entry name is not fixed inside this method.

For parsing I use SecurityUtil.createDocumentBuilder rather than a plain DocumentBuilderFactory, to match how XML is parsed elsewhere in this code base. I pass null properties, which means Properties and Paths must already be imported; I still need to confirm that. A missing file or malformed XML surfaces as IOException or SAXException, and I declare those along with the parser and reflection exceptions, so callers still need a look at how they handle these cases. The name comparison is exact and case-sensitive, and an element without the attribute yields an empty string, which never matches a real name. A test should parse a sample file and check true for a listed name, false for an unlisted one, and false when there are no processor elements.